The JobAlert screen, like several other activities, relies on unexplained literals. It builds its progress dialog with a bare theme number and repeats an inline list of characters that URL encoding should leave alone. These should be readable named values, and the character list should be defined once and shared across screens.

In JobAlert the progress dialog is created with `new ProgressDialog(this, 3)`, and a reader has to know that 3 means the Holo light theme. The request URL is passed through `Uri.encode(url, "@#&=*+-_.,:!?()/~'%")`. Notify and MyProfile repeat that exact set, so a change to which characters survive encoding has to be made in each place. Passing `AlertDialog.THEME_HOLO_LIGHT` keeps the theme the same and states the intent. I could just add a comment beside each encode call, but that still leaves copies that can drift apart. Instead I'll use `ALLOWED_URI_CHARS` in the existing `com.syleBex.utills.Constant` class and import it here.

The value has to match the old string character for character. That includes the `%`, which stops existing escapes from being encoded twice, and the quote. MyProfile wrote the quote as `\'`, which is the same character in Java. Main_Search and LoginActivity need the same theme fix, and other screens also carry bare mode and visibility numbers that need the same treatment. A unit test should compare the constant against the former literal and check that an already-escaped URL keeps its `%20` unchanged.